The application object holds nothing beyond its own static instance, but the rest of the app needs one shared place for its state. That includes the logged-in or guest account, pending third-party sign-ins, server configuration and server time, download directories, QR promotion data, organisations, reader state, the network request queue, and the background threads for network, start-up, database, QR and book work. Without it, each screen and helper has to keep or rebuild this state itself, and the pieces drift out of step. The wanted outcome is that all of it is reachable through the application instance, with sensible empty defaults.

Right now the application class only stores itself in the static `instance` during `onCreate` and holds nothing else. The new model classes, `User` and `ThirdUser`, assume there is shared state around them. `User` describes a guest as the account the app installs when nobody is logged in, and it judges VIP status by server time. Both imply a single owner for the current account and for the server clock. The app already reaches shared things through `BaseApplication.instance`, so I will extend that object rather than introduce separate singletons or an injection framework. That keeps callers on the access pattern they already use.

For threading I want separate executors rather than one pool, because ordering matters differently for each kind of work. General network and background work can go on a cached pool. The start-up chain (app info, token, login, user info), local database access, scanned QR actions and the viewer's book loads each need to run one task at a time and in order, so each gets its own single-thread executor. Record and stat reading gets its own queue, so it never waits behind ordinary loads. A small thread factory names the threads after the executor with an incrementing suffix, which makes them identifiable in traces. Neither the cached pool nor a single-thread executor starts a thread before its first task, so declaring them as fields costs little at start-up.

The Volley queue is created lazily behind a synchronized getter, which avoids building it before it is needed and avoids races on first use. Add and cancel-by-tag are the only operations callers need. The account field is volatile because it is written on the init thread and read from the UI and worker threads. I expose it as `getCurrentUser` rather than `getUser`, following the class's own note that Context has a `getUser()` of its own. Beside it sit the backup user, the temporary user of a forced-change login, a pending third-party sign-in with its avatar, and the login-type flags.

In `onCreate` the request counter continues from `AppPreferences.getSeq()`. Download directories are built from the internal files dir and the external files dir. `getExternalFilesDir` can return null, so I fall back to the internal dir in that case. The server clock helper falls back to the device clock until an offset has been saved. `getOrg` returns null when the live data is unset or empty. Closing the reader resets the open book id to -1. The pending book and lesson ids also default to -1, and the pending download id defaults to 0, so "none" is explicit. The configuration holders `appInfo`, `serverConfig`, `appSettings`, `theme`, `sortConfig` and `timeManager` start as non-null empty instances, so readers need no null checks on them.

Other pieces have to exist or be checked. These include `AppInfo`, `OrgBean`, `SortConfig`, `ServerTimeOffset`, `ApiStat`, `QrCodeHelper`'s `loadPromoInfo` and `loadDistributor`, `AppPreferences.getSeq`, `BabyInfo`, `PromoInfo` and `DistributorInfo`. The Volley and lifecycle dependencies must be on the build path. The manifest probably still needs a look to confirm it names this application class. Otherwise `instance` stays null, and the static helpers that dereference it, `setBookReading` and the time manager, would fail.

Tests should pin down the following. The time manager returns device seconds when no offset is set, and it applies server time plus elapsed local time when one is. `getOrg` returns null for unset and empty data and the first element otherwise. `setBookReading` with reading false clears the open book id to -1. Storage falls back to the internal dir when external storage is unavailable. Executor threads carry their expected name prefixes. The database executor runs tasks in submission order.